Every caller that reads or writes app settings gets its storage handle through an unclear accessor, `n0_2.b0()`, on a type whose name says nothing. We want that handle reached through a clearly named store type and a descriptive accessor everywhere, so the code reads plainly and is easier to maintain.

Right now each settings lookup, such as `isCurrencySwitchDisabled` and `getPageSize` here, calls `AppConfigUtil.getConfig(n0_2.b0())`. The type name `n0_2` and the method `b0` tell a reader nothing about what they return. The call itself is correct. The problem is only its readability. I want the type to be `Realm` and the accessor `getDefaultInstance()`, which says it is the shared default store. Adding a wrapper helper on top would leave the unclear name in place, so I am renaming at the source instead.

This touches every use together. The parameter types of `getConfig`, `setConfig` and `setFavorite` in `AppConfigUtil` must change, along with the imports and callers in `AppSettings`, `MultiCurrencyTask`, `InitialDataHandler` and `ClickDispatcher`, and in the tests. Behaviour should not change, since the tests call the same get and put paths. Passing the existing tests after the rename is enough proof. Any remaining reference to `n0_2` elsewhere still needs a search.